When the service desk conversation ("客服为您服务") is swiped left in the message list, the app correctly refuses to delete it and shows "不可删除客服". The row, though, is left pushed off to the side, with a blank gap where it should be, until something else refreshes the list. The refused row should spring back into its normal place so the list looks intact.

In IMCustomSessionAdapter, onItemSwiped asks swipeFilter.allowSwipe whether the swipe may go ahead. When it refuses, the method returns before the base handling, so the session is not deleted. By that point, though, the swipe helper has already animated the row's view off to the side. Returning early never tells the RecyclerView anything changed, so the holder keeps its swiped translation and stays displaced.

The simplest fix is to call notifyItemChanged on the holder's adapter position before returning. That rebinds the row in place and resets its translation. I prefer this to resetting translationX by hand, since the adapter is what owns the row's presentation and a rebind clears whatever state the swipe left. The delete button path through item_right3 already refuses the same way and has no lingering swipe state, so it needs nothing.

In MessageJobsTest I will find the desk row and dispatch DOWN, a series of MOVEs leftward across the row's width, and then UP to its parent list. Then I advance time and draw the list onto a bitmap so the swiped row is drawn where the swipe left it. The test should assert that the "不可删除客服" toast appears and that the row found again by its text has a translationX of 0. After that it resets the toast so the existing item_right3 check still tests its own toast.